Toast placement gets stuck on whatever the first toast used. The shared Toast takes its gravity and y offset only once, when it is first created, so a later bottom toast can show at the wrong position, and a toast with another gravity keeps the first one's placement. Each call should honour the gravity it asks for. The 100 dp lift should apply only to bottom-aligned toasts, so that other positions are not shifted.

Right now showToastInternal creates the single shared Toast on the first call and calls setGravity with yOffsetPx inside the null check. Later calls only update the text and call show, so the gravity and offset stay frozen at whatever the first caller passed. showBottomToast recomputes yOffsetPx every time, but that value is never applied again after creation. The comments in showBottomToast and on showToastInternal even describe this freeze-on-create behaviour.

I'll keep reusing the one Toast, because it avoids stacking toasts. The fix is to move the setGravity call out of the creation branch so it runs on every call. I could recreate the Toast whenever the gravity changes, but that is more state to track for no gain. Since yOffsetPx is a shared static that only showBottomToast sets, I'll pass it only when the gravity contains Gravity.BOTTOM and pass 0 otherwise. That keeps a stale bottom offset from nudging top or centre toasts. The check masks with Gravity.BOTTOM and compares for equality, so BOTTOM | CENTER_HORIZONTAL qualifies. Gravity.BOTTOM shares a bit with Gravity.TOP, so I'll still confirm that Gravity.CENTER_VERTICAL does not match. Both comments need rewording to match. A test should show a non-bottom toast and then a bottom one on the same instance, and assert that each call gets the right gravity and y offset.